The VIP info fetch for a student's consultation class returns a type with an unclear short name, and threads are chosen through unclear helper calls. It should return a standard RxJava Observable running on the io scheduler and delivering on Android's main thread, so callers and maintainers can read it.

Right now fetchWillClassVip returns a y of BaseEntity<WillClassVIPEntity>, imported from a.a. Its subscribeOn and observeOn take the results of a.a.m.a_2.b() and a.a.a.b.a_2.a(). The request itself is fine: it builds StudentIdParams with only the student id, calls getWillClassVipInfo, and gets back one entity, not a list. The problem is that nobody can tell from the names which type or schedulers are in play. I read the call chain as meaning background I/O for the subscription and the Android main thread for delivery, and I'll keep exactly those semantics.

I'm switching the return type to io.reactivex.Observable and using Schedulers.io() and AndroidSchedulers.mainThread(). The sibling models get the same treatment, so the pattern stays consistent. Adding a shared helper is tempting, but the per-method form matches the neighbouring models. Callers that declared the old type, and getWillClassVipInfo's declared return type in BeldeRenAPI, probably need a check so the types line up. A test should pin down that the params carry the student id and that emissions arrive on the main thread.